The account details screen's data binding class depends on view and component types from a package named `o` (`BindingComponent`, `ImageWidget`, `FormRowView`, `BindingContainerView`). It is unclear what these are, and they do not line up with the standard data binding component or the framework views the layout probably inflates. Several other binding classes in the portal have the same problem with `common.*` types. The binding should use the standard data binding component and the real view types, so that it builds and inflates the account details screen without cast failures.

Right now `AccountDetailsFragmentBindingImpl` takes an `o.BindingComponent` in both constructors. It casts slot 6 to `ImageWidget`, slots 7 through 10 to `FormRowView`, and the root at slot 0 to `BindingContainerView` before clearing its tag. The remaining slots already use framework types such as `android.widget.TextView`, `android.widget.Button` and `android.view.View`. That mix suggests the `o.*` names are the odd ones out. Nothing in the class explains them, and a generated binding should talk only to `androidx.databinding.DataBindingComponent` and to the concrete view classes declared in the XML.

My fix is to change the component parameter to `androidx.databinding.DataBindingComponent`. I'll cast the root and the four row containers to `androidx.constraintlayout.widget.ConstraintLayout` and slot 6 to `android.widget.ImageView`, then drop the `o.*` imports. I'm not going to give the odd types real definitions. That would keep the binding tied to a layer it has no reason to know about, and the sibling bindings are moving the same way, from `common.*` types to `ConstraintLayout`, `FrameLayout`, `Guideline`, `ImageView` and `TextView`.

Several things must stay as they are. The slot count of 16 passed to `mapBindings` stays, and so does the argument order in the `super` call. The comment there warns that swapping two entries of the same type still compiles but binds the wrong view. That risk is not new, since the four adjacent slots already shared the `FormRowView` type and will share the `ConstraintLayout` type, so I'll keep bindings[10], [9], [8], [7] in exactly their current positions. The `setTag(null)` calls and `setRootTag` behaviour stay as they are.

I still need to check a few things. The parameter types of the `AccountDetailsFragmentBinding` base constructor have to match the new casts. The layout XML has to actually declare `ConstraintLayout` at the root and on the four rows, and a plain `ImageView` (or a subclass) at slot 6. Otherwise the casts fail with a `ClassCastException` at inflation.

A test should inflate the account details layout through the binding and assert three things: construction succeeds, each row field points at the expected view id, and the root and titled views have had their tags cleared.